In-app popups record none of the SDK's own shown or outcome events, unlike native paywall surfaces, which already emit a Shown event. Popups should report being shown and how they ended, kept separately per popup type, so that popup monetization appears in the same event stream as paywalls.

Right now the companion keeps one recorder per paywall surface in `paywallEmitters`. `emitPaywallShown` uses `getValue` on it, so the set of surfaces has to be known in advance. Popups are identified only by a type string, and new types can appear without any registry. That rules out prebuilding a fixed map the way paywalls do. I'll keep a `ConcurrentHashMap<String, SurfaceEventRecorder>` and create each recorder lazily with `getOrPut`, wrapping `Presentation.Popup(popupType, null)`. I use a concurrent map because popups may report from different threads. `getOrPut` on a ConcurrentHashMap can build a recorder twice under a race, but only one of them is kept.

I'll add `emitPopupShown` and `emitPopupOutcome`, the second taking a `MonetizationOutcome`. Both must resolve to the same recorder for a given type. A test should check three things: shown and then outcome for one type go through a single recorder, different types stay separate, and an outcome that arrives before any shown still creates the recorder. I still need to look at which popup code should call these methods.